A Description's hash code is computed from its id and cached on first use, but equality is based on text and language. Two equal descriptions with different ids can land in different hash buckets, so sets and maps treat them as distinct. The hash should agree with equals.

Right now hashCode caches 17 * 37 + id in a hashValue field on the first call. That breaks the equals/hashCode contract in two ways. First, equals compares the text and the language without regard to case, so two equal objects with ids -1 and 5 hash to 628 and 634. Second, because the value is cached, a later setId never changes it. The sibling classes such as ElementDate, Location and Element are also dropping their caches, but they keep id-based hashes because their equals compares ids. Description needs its hash built from the same fields its equals uses.

I'll drop the cache and build the hash with HashCodeBuilder over text and the lower-cased lang. It has to handle a null lang explicitly, while a null text is handled by the builder. I still need to check that lower-casing matches how equals folds case, for example equalsIgnoreCase compared with toLowerCase under the default locale. The hash now changes if text or lang is edited while the object is in a set, so callers that do that probably need a look. A test should cover three cases: the same text with lang "EN" and "en" and different ids gives equal objects with equal hashes; a null lang works; and different text gives unequal objects.